The filter dashboard loses the user's choices. After I pick companies, a plan type and an ordering, fetching plans again sets the ordering and the selections back to whatever the caller first passed in. If a plans request goes out before the first full load has come back, that full response is read as plans only, so the company and type lists never fill. Searching the list also leaves check marks on the wrong rows. The screen should keep my picks and ordering, handle responses in either order, and show correct checks after a search.

Right now one Boolean, isDefault, does two jobs. getDefaultValues reads cCode, planType, planCode and orderBy from the intent every time it runs. It then checks either riskDateRadioButton or insurerRadioButton depending on whether orderBy is "R", and calls setCheckbox. processrequest uses the same flag to decide whether to parse the company and type lists, and whether to keep planList as allPlanList or call resetSelectedPlans. The flag only says which kind of request was sent last, not which kind of response has arrived.

That causes two bugs. getDefaultValues probably runs again on the plans path, so the user's selections and radio choice are replaced by the intent's values. And if a plans request goes out while the "All" request is still in flight, isDefault is already false when the "All" response lands. That response is then treated as plans only, and the company list is never read. The fix has two parts. In getDefaultValues, I read the three selection lists and the ordering only when isDefault is true. In processrequest, I decide from the response itself: only the "All" response carries CompanyBean, so jsonObject.has("CompanyBean") tells me whether to parse all three lists. I could add a second flag or queue requests, but the payload already says what it is, and that stays right whatever order responses come in. I'll update the comment on isDefault so it only claims what the flag is still used for.

Edge cases: setCheckbox still reads the sizes of the three lists, so they have to stay non-null. On the default load the caller must supply them; on later calls they keep whatever values they already had. A plans response still goes through resetSelectedPlans, so plan picks that no longer apply get dropped, as before.

The search bug is separate. filter.filter(query) probably publishes its results asynchronously, so calling setCheckedItems right after it checks rows against the old list, and the checks land at the wrong positions. Passing a Filter.FilterListener and calling setCheckedItems in onFilterComplete re-checks rows only once the filtered list is in place. clearChoices stays before the filter call.

Tests should cover the flow in FilterRulesTest. The user picks plans, clicks insurerRadioButton, changes the type and reopens plans. The plan count and the "Plan [1]" label stay right, and insurerRadioButton is still checked. A further test worth adding delivers a plans response before the "All" response and checks that the company list still fills. Another searches the plan list and checks that the selected rows stay checked at their new positions.